The ticketUid field on SubsidyAmount is typed as a String, but ticket identifiers elsewhere are numeric longs. It should be a long, with a matching getter and setter, so subsidy data lines up with the other ticket-related value objects and doesn't need string conversion.

SubsidyAmount currently stores ticketUid as a String and exposes it through getTicketUid and setTicketUid with String signatures. Other value objects that describe the same ticket data, such as ShoppingCardCost and PrepaidCardCost, are moving their uid and ticketUid fields to long. Leaving SubsidyAmount as a String would keep it the odd one out, and callers would have to parse or format identifiers when moving between them. The fix is simply to retype the field and both accessors to primitive long. I'm choosing primitive long over boxed Long to match the sibling classes. The consequence is that an unset value reads as 0 rather than null.

Because this changes the type of a Serializable class's field, previously serialized instances probably won't deserialize cleanly. Anything that persists these objects deserves a look. Callers that pass or compare ticketUid as a string also have to be updated, and the compiler will flag them. If JSON binding fills this object, a test should check that a numeric ticketUid maps onto the long and round-trips through the getter unchanged.